Request types in SchoolBusTrackActivity are bare integers: 267 for the school bus list and 268 for the driving track. They appear both where requests are pushed and where onEventEnd dispatches the replies. Other screens repeat the same literals and add more, such as 264, 249, 1054 and 1055. Nothing ties these numbers to their meaning, and a mistyped one fails silently. Every screen should refer to each request type by one shared, readable name, with behaviour left exactly as it is.

SchoolBusTrackActivity pushes GetSchoolBusListController with 267 during setup. It pushes GetSchoolBusTrackController with 268, without a dialog, each time a bus is shown. onEventEnd then switches on the same two literals. For 267 it parses the JSON bus list. For 268 it decrements pendingTrackCount and reschedules the poll. The send side and the receive side only agree because the same literal is typed twice, and SchoolBusTrackGoogleMapsActivity and the list screens repeat them yet again. One typo in any of those places would stop replies from ever being handled.

I plan to use the named constants in the project's RenvivoMessage class in the http package. It already has to carry a name for each request type, so I will use RenvivoMessage.GETSCHOOLBUSLIST and RenvivoMessage.GETDRIVINGTRACK here and import the class. I prefer that to private constants in each activity, because those would only copy the drift into several places. The switch needs compile-time constants, so these fields must be static final ints. Their values must be exactly 267 and 268, because the controllers or handler probably key on the number as well. That is worth a look before relying on it.

The same swap goes into SchoolBusTrackGoogleMapsActivity, SchoolBusListActivity and SchoolBusGoogleMapListActivity. MyFragment (264, 249) and the Kotlin NewChangeMusicActivity (1054, 1055) get the same treatment, though Kotlin's `when` branches do not need const-compatible fields. Behaviour should not change at all. A useful test asserts each constant's numeric value and checks that onEventEnd, given GETDRIVINGTRACK, still decrements pendingTrackCount and never lets it go below zero.